Analytics calls go through `Analytics.logEvent(AnalyticsEvent.X) { ... }` at every site: download, show-riff, upload triggers, shared-riff switches. That is wordy and puts the event second. I want events logged from the event value itself. The payloads and timing of every event must stay the same.

Right now `downloadRiffImage` logs `AnalyticsEvent.DownloadBegin` with the riff id and subscription, then logs `DownloadComplete` with an empty builder on every path, even after a failed download. Both go through `Analytics.logEvent(event) { ... }`. `showRiffCoroutine` and `linkHandlingCoroutine` use the same form. I want each event to log itself, as in `AnalyticsEvent.DownloadBegin.logEvent { ... }`, with the same builder lambda. That probably means an extension or member `logEvent` on `AnalyticsEvent` that hands off to the current logging path. Going this way, and not adding a second `Analytics` overload, keeps one entry point and reads event-first.

The change is mechanical. The builder contents and where each call sits stay the same. That includes the `DownloadComplete` call after the catch, and the 120-character truncation of pasted names in link handling. I still need to check the other call sites in the project. I also have to decide whether to keep the old `Analytics.logEvent` for callers I haven't migrated. A test should check that `DownloadBegin` still carries the riff id and subscription, and that `DownloadComplete` fires once whether the download succeeds or fails.